The dialog classes wrap every view lookup, whether through `findView` or `window.findViewById`, in an explicit cast that the compiler no longer needs. The casts clutter setup code and trigger redundant-cast warnings. I want them cleaned up across the dialogs with no change in behaviour.

In FilePathDialog's `initDialogData`, each field is assigned from `findView(R.id.…)` with a cast in front: `TextView` for the title and the three buttons, `ListView` for the list, `FilePathView` for the path view. The same pattern repeats in the other dialogs, both with BaseDialog's `findView` and with `window.findViewById` in the AlertDialogBase subclasses. The cast is only redundant if the lookup is generic and infers its return type from the assignment target. That holds for `findViewById` on recent SDKs. For `findView` in BaseDialog I still need to check that it is declared generic, something like `<T extends View> T findView(int id)`. If it returns plain `View`, dropping the casts will not compile. In that case BaseDialog has to change too, rather than leaving the casts in place.

Runtime behaviour is unchanged. An id bound to the wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. No field's declared type changes. There is no new logic to test beyond confirming that the project builds and each dialog still opens and binds its views.